YouPinTagItemClickListener still refers to the nested filter type by its old name, YouPinListFragment.YouPinFilterGroup. Now that YouPinListFragment calls that type FilterState, this listener no longer compiles. It needs to use the current name so the you-pin tag filter keeps building and working.

This listener holds a reference to the fragment's filter-group object for a tag. It keeps that reference as the `group` field and takes it as a constructor parameter, with both typed as YouPinListFragment.YouPinFilterGroup. The nested type in YouPinListFragment is now named FilterState. The sibling YouPinGridItemClickListener is moving to FilterState in the same way, and the course-side listeners follow the same renaming pattern.

The fix is a pure type rename: the field and the constructor parameter both become YouPinListFragment.FilterState. I keep the field name `group` so the onClick body and anything else reading `listener.group` stay untouched. I also leave the raw List and the TagInfo cast alone, because changing them is outside this rename. Whatever in YouPinListFragment constructs this listener probably already passes a FilterState, but I should check that call site. A compile of the module is the real test. After that, a quick check should confirm that tapping a tag still updates the you-pin filter as before.